The audio cache service has several loose ends. An ERROR broadcast for a failed download puts the error text into the file extra, so receivers cannot tell which item failed. A request for an item that is already cached can leave the foreground notification up. A delete that finishes after the service is destroyed may not reach the stored cache map. A change made while a save is still running can be treated as saved. And a download finished into another cache file can be announced twice. Each of these should behave correctly and be covered by tests.

Today hasChanged compares lastChangeTime with lastSaveTime, and the SAVED handler sets lastSaveTime to System.currentTimeMillis() when the saver reports back. A save takes time. An item state change made after the saver has its snapshot, but before SAVED arrives, gets an earlier lastChangeTime than the new lastSaveTime. A later save with ONLY_IF_CHANGED then skips it and the change is lost. The fix is to record when the save starts, in saveStartTime next to where savingFile is set and the saver is started, and to move lastSaveTime only to that moment. Changes made during the save stay newer and still count as unsaved. I prefer this to a dirty flag, because the time fields and their comment are already how the class reasons about changes.

The double announcement comes from AudioCacheUpdaterReceiver. When the updater reports SAVED for a key that is no longer pending, it calls broadcastDownloaded. If the current map also holds that key, FileDownloaderReceiver has already announced it. So the non-pending branch should broadcast only when cacheMap does not have the item. The class comment should say this, and the activeDownloads comment should say that the save happens when a download's result brings the counter to zero, not on every drop.

The other behaviours each get their own test. For a failed download whose response is text/html, the message goes in its own ERROR_MESSAGE extra and the FILE extra carries the URI, so receivers can match the error to an item. Receivers that read FILE for the message will need a look. For the ALREADY_IN_CACHE path, the test asserts that the service has stopped the foreground, since no download holds it. For a delete that ends after onDestroy, the map that findCacheMap returns for the file must no longer list the item. This probably means the delete result has to update the registered map even when the service's own receiver is gone. I still need to check how the deletion result reaches that map.

There are edge cases. In the save-timing test, switchTo starts a save of the old file and the change is made on other.dat, so I need a short sleep to make the change time clearly later than the save start. Then a SAVE_CACHE with ONLY_IF_CHANGED must still write PAUSED to other.dat. In the duplicate test the key is both being downloaded for the old file and QUEUED in the current one. The play PendingIntent must fire once and DOWNLOADED must be broadcast once, while the old file still records the item as cached.

Each test should pin down one observable: the extras on ERROR, the foreground being stopped, the stored map after destroy, the contents of the file written after a save that overlapped a change, and the counts of play intents and DOWNLOADED broadcasts.